In a game with five or more players, where some sit out each deal, the game's player counts get mixed up. Loading or copying a game overwrites the stored per-deal counts with the number of players at the table, so deals and the round form treat everyone as playing. And when there is no dealer, the app concludes that nobody sits out, so it never asks who does. The game should keep the deal counts (for example 4/4 with five at the table) and still know how many players there are in all and at the table. Then the add-player limit, the score display and the dead-player prompt all work correctly.

Today `AbstractGame.getAllPlayersCount()` just returns `getPlayerCount()`. `getDeadPlayersCount()` is the size of the list from `DeadPlayers.relativePositions(this)`. When `GameDaoImpl` loads a game, it reads the `playerCount` and `activePlayerCount` cursor columns, which are probably aggregates over the game's players. It writes them into `setPlayerCount` and `setPlayingPlayersCount`. `CopyGamePresenter` does the same with the game-player collection sizes. So the per-deal counts, which the tests expect in `player_count`/`playing_player_count` (e.g. 4/4 for five at the table), are replaced by table totals. Also, with no dealer no dead positions are stored, so the dead count is 0 even though one player must sit out.

My plan is to keep the two table-level numbers apart from the deal numbers. That means two plain fields on the game, `allPlayersCount` and `atTheTablePlayersCount`, filled when a game is loaded or copied and never stored. The dead count then becomes at-the-table minus playing, which no longer depends on whether positions have been chosen yet. The other option is to keep deriving totals from `getPlayerCount()`, but that is exactly what breaks: one column can't mean both "per deal" and "everyone". The DAO and the copy presenter switch to the new setters. They keep their existing guards: a null game in the DAO, and a null player collection giving 0. The scoreboard activity's add-player limit (hidden at 8 or more) and the fragment's display count move to `getAllPlayersCount()`. I still need to check that new games also get these fields set before the dead count is used. Otherwise an unset at-the-table count of 0 would make the dead count negative.

The tests should pin three cases. Five at the table, one dead and no dealer: the new round asks through `DeadPlayersSelector` and the stored counts stay 4/4. With the dealer sitting out: the form lists four players, shows no called-king selector, and still stores 4/4 after validating. And adding a sixth player beside the dead seat gives 5/5, with the new player in the taker list.